CallToActivity builds its contact avatar options through an in-house image package (com.seldenia.media.image). The related call screens and contact lists are moving to Universal Image Loader (com.nostra13.universalimageloader.core). CallToActivity should use that shared loader and its options type as well, so that avatar loading behaves the same way on every screen and is configured in one place.

Right now CallToActivity imports ImageLoader and ImageOptions from com.seldenia.media.image. Its options builder uses loadingImage, emptyImage and errorImage, each set to seldenia_avatar_contact_large, and enables cacheInMemory and cacheOnDisk. The other call activities (CallFromActivity, IncomingCallActivity, CallOutSentActivity) each rely on a different home-grown wrapper, and all of them are being pointed at Universal Image Loader. I'll swap the imports here for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, then map the builder calls one to one. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, errorImage becomes showImageOnFail, and cacheInMemory and cacheOnDisk keep their names. Keeping the same drawable in all three slots holds to the existing comment and the current behaviour.

Where this file actually displays the avatar, it still needs a look. The call probably has to go through ImageLoader.getInstance().displayImage, the way the sibling activities do, and I'm not assuming the old method name matches. UIL also has to be initialised before use, probably in the Application class, and that also needs checking. A test should pin down that the placeholder still appears while a load is pending, for a null or empty URI, and when the load fails.